The settings panel still draws through the old standalone settings screen and still expects the old actions object. The calendar home now supplies a coroutine scope and hosts its own settings card. The panel should open from the calendar and look and behave like the rest of it. Each toggle and stepper (notifications, vibration, sound, page count, dark mode, wifi-only, max items) should keep saving to preferences and updating its state exactly as it does today. Without this, settings either do not build against the calendar screen or show up styled and wired differently from it.

SettingsContentLambda is the composable body that gathers the settings state and passes it on. It keeps the store, preferences, context, owner and a set of mutable states, and its first field is typed as Actions. It remembers one callback per setting, each in its own replace group. The close action is a FlagSetter on the owner state that is never rebuilt. The three plain toggles use PreferenceToggleHandler with variant 0, 1 or 2. The other four settings use NotificationSettingHandler with variant 0 to 3, and each variant takes its states in a different order. Finally it calls SettingsScreen.SettingsContent with all fifteen values, the composer, and the changed mask 54.

This is a wiring job, not a behaviour bug. The screen that creates this lambda now hands it a kotlinx CoroutineScope instead of an Actions instance, so the field, the constructor parameter and the local read inside invoke all have to become CoroutineScope. The settings UI itself should be the calendar view's SettingsCard, not SettingsContent. I am keeping the name `actions` for the field. Renaming it now only widens the change, and the constructor call sites probably still pass the arguments by position. The changedInstance check on it works the same for any reference type.

The handler classes and the calendar UI appear to work with the state types l0.g1_2 (object state) and l0.l1_2 (int state), and with runtime.Composer. The fields here are declared as the wider MutableState and MutableIntState. I could retype every field, but that spreads into whoever constructs this lambda. Instead I cast at the point where each handler is built: g1_2 for owner, the booleans and wifiOnly, and l1_2 for pageIndex, pageCount and maxItems. The composer passed to SettingsCard is cast to runtime.Composer in the same way. A wrong cast fails at runtime rather than at compile time, so I need to check that the states really are those types when this lambda is created.

The argument order is the easy thing to get wrong. The sound variant takes soundEnabled, pageIndex, pageCount. The pages variant takes pageCount, soundEnabled, pageIndex. The wifi variant takes wifiOnly, pageIndex, maxItems. The items variant takes maxItems, wifiOnly, pageIndex. Each cast has to follow its own argument, so a g1_2 goes on the booleans and an l1_2 on the counters, without moving anything. I also leave the group keys, the order of the remembered slots, the changed and changedInstance keys, and the final end(true) that closes the reusable node alone. The comments warn that reordering groups puts remembered values in the wrong slots.

SettingsCard has to take the same fifteen parameters in the same order as SettingsContent, plus composer and a changed int. I am keeping the mask at 54, and I still need to confirm it means the same thing for the new function's stable parameters. The old SettingsScreen and Actions imports go away, and CoroutineScope and CalendarViewKt come in. Any other caller of SettingsContent or builder of this lambda probably needs the same update, so I should search for them.

A test should open the settings panel from the calendar and flip each toggle. Each flip should write the right preference key and update the right state, with no ClassCastException on first composition. Those four settings should change only their own value: sound and wifi are the risky ones, because they share a handler class with pages and items. Closing should clear the owner flag. Recomposing after a change should reuse the remembered handlers and not recreate them.